The SDK's own ad error type carries a "2" suffix. It is used everywhere: listener callbacks, `failLoad`, `failShow` and the waterfall loader's pending-error hook. The suffix exists only to avoid a clash with the Google Mobile Ads error class of the plain name, and that clash arises in a single AdMob adapter. Integrators who implement `AdListener` or subclass the waterfall loader have to write this awkward name in their own code. The wanted outcome is for the SDK's error type to be called simply `AdError` across the public surface, with codes and messages behaving exactly as they do today.

In this loader the SDK error type appears in several places. It is the import from `ad.core`, the return type of the abstract `getPendingError()`, and the parameter of `notifyError`. It is also the object built for show failures, which carry code 101 and the adapter's message, and for the "status unknown error" failures, which have code 101 and are raised both in the state-6 branch of `startWaterfall` and in the earlier unknown-status path. Nothing here depends on the name beyond type references and constructor calls. So the rename is purely mechanical: each code and message string stays as it is, and control flow is untouched.

The rename has to land in the same step across every user of the type. That includes `BaseAd`'s `failLoad`, `failShow` and notify helpers, `FullScreenAd.load()` with its 111/112/113/101 mapping, the banner adapters' `AdListener` overrides, and every subclass implementing `getPendingError()`. Otherwise the abstract signature and the overrides stop matching. The real collision is in the AdMob rewarded adapter, which imports Google's `AdError`. I could keep an alias-like import there, but Java has no import aliasing. So I drop the Google import and fully qualify `com.google.android.gms.ads.AdError` in `onAdFailedToShowFullScreenContent` and `reportShowFailed`. That confines the awkwardness to one file instead of the whole SDK. Other adapters that import Google's class probably need the same treatment and still need a look.

One risk is an unnoticed wildcard import or a same-package class that silently resolves `AdError` to the wrong type. A compile of every module is the primary check. Beyond that, a test should pin down a few behaviours. `load()` in each state still delivers the same code and message. A show failure in the waterfall still reports code 101 with the adapter message and resets state to 0. A non-null `getPendingError()` is still delivered to `onAdLoadError`.